The widget pin-success broadcast receiver types its injected scope as `ResultWrapper`, a class that exists only in our project. That type is not a real coroutine scope, so the code misstates what is injected and what gets launched on. The field, the cast at injection time and the local copy in `onReceive` should all use the kotlinx coroutines scope type. This matters because the other places that handle this scope are being moved to the same type, and they should all agree.

Right now the receiver keeps a `scope` field declared as `ResultWrapper`. Inside the double-checked `inject` block it casts `dependencies.scopeProvider.get()` to that type, and `onReceive` copies the field into a local after calling `goAsync`. If that local is null, it fails loudly rather than quietly launching nothing. The object behind `scopeProvider` is probably the `CoroutineScopeImpl` that holds a context, and that class is moving to implement kotlinx `CoroutineScope`. Once it does, casting the result to `ResultWrapper` would throw at injection. So this file has to move with it. The fix is to retype the field, the injection cast and the local as `CoroutineScope`, and swap the `ResultWrapper` import for the kotlinx one. I could widen everything to `Object` instead, but that would just push the cast to where the scope is handed off to the launch path, so a precise type reads better. The locking, the volatile `injected` flag set last, and the null check all stay as they are.

Other call sites need the same retyping: fling handling, the animation jobs and the dispatch tasks. I should check every remaining cast to `ResultWrapper`, because any one left behind throws at runtime rather than at compile time. A test should inject through the provider, send the broadcast, and confirm that no ClassCastException is raised and the pin-success task runs.